The form binding class TextInputFormBinding gives its views placeholder names like titleText, imageView, dropdown1, input1 through input5 and label2. Code that drives the upload form cannot tell from these names which field holds the subject, the Hindi subject, the date or the title, or which control is the save button, the browse button or the file-name display. The public fields should be named after what each view is for, in the same style as the other form bindings, so the calling code reads clearly and the field-to-view mapping is hard to get wrong.

Right now TextInputFormBinding has public final fields with generic names. There are numbered inputs, two numbered dropdowns, a TextView called titleText, an ImageView called imageView, and label1 and label2. The constructor copies each parameter into the field with the matching name. The trouble is meaning. input1 and input2 are the same type, and so are dropdown1 and dropdown2, so only argument order tells them apart. Anyone wiring up the screen has to guess which one is the subject, the Hindi title or the date.

I'll rename only the public fields, to match what the other form bindings are moving to. titleText becomes btnSave, imageView becomes btnBrowse, dropdown1 and dropdown2 become categoryDropdown and publisherDropdown, input1 and input2 become etSubject and etSubjectHi, input3 becomes etDate, input4 and input5 become etTitle and etTitleHi, and label2 becomes tvFileName. I'll leave the constructor parameter names as they are and change only the assignment targets. That keeps the signature and argument order stable for whatever constructs the class. I'm tempted to rename the parameters too for consistency, but that touches the signature for no runtime gain. card, label1, appBar, statusText and toolbar stay as they are.

The names have to line up by position. In particular, titleText becoming btnSave is a type-preserving TextView rename, so a mix-up would still compile. Every caller that reads the old field names will break at compile time and needs updating. That includes activities, fragments and any generated subclass that reads the fields, and those still need a look. If a layout XML drives these bindings, its ids probably need to match the new names. A test should inflate the form and check that each renamed field points at the intended view, for example that etDate is the input holding the date and publisherDropdown is the second dropdown.